The app reaches logging through its own `AppLogger` wrapper, even though it is Timber underneath. That wrapper leaks Timber internals: BaseApp, for example, plants a tree by editing the forest and tree array by hand. External links are opened through a free `jumpToExternalWeb(url, context)` call. Callers should use Timber directly and open external links by calling the URL-extension form, so that logging and link handling follow one consistent, standard API across the codebase.

In LifecycleCallback, each of the three branches that handle a URL does the same thing. If `InternalJumpHelper.isInternalUrl(url)` says the URL is internal, it opens a deep link. Otherwise it calls `jumpToExternalWeb(url, activity)`. Any exception is caught and logged with `AppLogger.error(e)`, which comes from `logging.AppLogger`. The helper is moving to an extension on String that takes the context. UpdateHelper and TaskCenterFragment already switch to `downloadUrl.jumpToExternalWeb(context)` and `it.jumpToExternalWeb(_mActivity)`. These free-function calls have to become `url.jumpToExternalWeb(activity)` or they probably will not compile.

For logging, I import `timber.log.Timber as AppLogger` and do not rename every call site. The alias keeps the change small and matches what BaseApp and the text utilities do. Timber has no `error`, so `AppLogger.error(e)` becomes `AppLogger.e(e)`. That still logs the throwable at error level, as long as a tree is planted. BaseApp now plants its `ParcelHelper` tree through `AppLogger.plant(tree)` instead of mutating the tree list by hand. The internal and external branching and the catch-all stay the same. A test should check two things: an external URL goes through the extension, and an exception thrown inside a branch is caught, logged through Timber, and the callback still returns Unit. Other callers of the old wrapper or the free function probably need the same treatment.